The validation step of the group-create form is hard to read and review. Its local variables have meaningless names such as trim, trim2 through trim5, parseLong and z. The regex flag is a bare number, and one condition depends on a leftover boolean that never changes. Anyone checking the name and group-id rules has to decode all of this first. The code should be made readable, with descriptive names and the flag spelled out. The fragment must behave exactly as it does today: the same name and id rules, the same toasts, and the same saved values.

The click handler in GroupCreateFragment runs its checks in a fixed order. It checks that the name is non-empty, then runs a regex over the trimmed name. Next it checks the gidValid flag and that the gid field is non-empty. It then requires the trimmed gid to be all digits, parses it with DurationFormatter.parseLong, and requires the value to lie within 1000..65535. Only after all of that does it copy name, description and gid into the shared GroupData holder in AccessControlState and advance to GroupMembersFragment. The logic is sound, but the names hide what each value is. Trim3, trim4 and trim5 in particular force a reader to count getters to tell the name from the description from the gid.

The purpose here is readability only. I want every rule to stay exactly as it is, so I'll limit myself to renames and equivalent expressions. I'll rename trim to name and trim2 to gidText. The parsed long becomes gid, since parseLong now only echoes the helper's name. The saving block gets trimmedName, description and trimmedGid, and the showToast parameter str becomes message. The two Pattern.compile calls pass the literal 2, which reads like a magic number, so I'll replace it with Pattern.CASE_INSENSITIVE, which has that same value. The comment above the name regex says "(flag 2)", and I'll drop that wording so the comment doesn't point at a number the code no longer shows.

The gid check has an odd form. It declares boolean z = false and uses !z as the result when the string is null. That is just true, so I'll write true and remove z. This matches the name check, which already uses true on its null branch. I considered dropping the null branches altogether, because trim() never returns null. That would change the shape of the conditions more than a rename should, though, so I'll keep the ternaries as they are.

The regex strings themselves stay byte-for-byte identical. Touching the escaping in either pattern would risk a real behavior change. Case-insensitive matching makes no practical difference to a digits-only pattern, but I'll keep the flag on the gid pattern anyway so that nothing shifts. The toast resource ids, the format arguments listing the rejected symbols, the bounds check and the order of the checks all remain unchanged. The saving block still re-reads and re-trims the three fields rather than reusing name and gidText. I'll leave that alone too, since reusing them would merge two scopes, and the block's own null checks on the editable texts decide whether anything is saved at all.

Everything else in the method stays as it is. The renamed locals don't escape the method, and showToast keeps its signature apart from the parameter name, so callers are unaffected. Making the method final and public is also unchanged.

A test should pin down the behavior on both sides of the refactor. "dev team" should pass the name check and "dev  team" should fail it with the invalid-characters toast. A single allowed character should pass. For the gid, "-5" and "1 000" should fail with the digits-only toast, while 999 and 65536 should fail with the range toast and 1000 and 65535 should pass. On success, GroupData should hold the trimmed name, description and gid, and an existing holder in AccessControlState should be reused rather than replaced.